The location, coin and Rx helper utilities are being reorganised. Location state becomes a plain read/write value on LocationHelper, which now lives in its own location package. Loading the coin balance gets a clearer name. Wrapping a ready value in an Observable gets a dedicated helper. UserService still calls the old entry points, so it no longer builds against the reworked utilities. It needs to move to the new APIs and behave exactly as before: seeding the location on user switch, refreshing coins at login and returning cached income-verify info.

When the logged-in user changes, UserService checks whether LocationHelper already has a location through a getter. If it has none, it parses the user's latitude and longitude and stores them through a setter. Coordinates that fail to parse, or that equal 0.0, count as unset, and a known device location is never overwritten. CoinManager.getCoin() is called in two places, once in loadCoins and once in the login refresh path. The income-verify lookup wraps a cached value with toObservable() and falls back to the network request. Because the elvis operator binds looser than the chained calls, the doOnNext cache write and the rest of the chain apply only to the network branch.

The reworked LocationHelper exposes location as a property, so I read and assign LocationHelper.location directly. I leave the null check and the coordinate guards exactly as they are. Both coin calls become CoinManager.loadCoinNumber(), matching the other callers such as IMMessage. For the cached branch I use the new just() extension. It probably emits the value once, like toObservable() did, but I should confirm that it does. I must keep the elvis precedence unchanged so a cached result is still returned as it is, with no cache rewrite. The toObservable import may still be used elsewhere in the file. I need a look before deciding whether to drop it. I also need to check that this file's LocationHelper import points at the new location package.

A test should pin down the location rule on user switch. It should seed the location for valid non-zero coordinates, skip it for 0.0 or unparseable values, and leave an existing location untouched. It should also check that login and loadCoins still trigger a coin load. A cached income-verify value should be emitted without writing to the cache again.